A search made of two words, such as "travel mug", should find the matching product and also be kept in the search history. When the user leaves the search screen and comes back, that phrase should appear among the recent searches. Multi-word queries are common, so losing them from history matters.

The search fragment takes the text of searchEdittext when the IME search action fires. It shows matching products and probably appends the query to the list kept by NewSharedPreference through getSearchArrayList. I do not yet know whether a phrase with a space is stored whole, split into words, or dropped. That needs a look in the search fragment and the preference helper. The existing catalog tests cover single-term searches and filtering but not this case.

The check I want mirrors what a user does. Start the app and pick the search tab. Type "travel mug" and press search. Wait until "Travel Mug" is listed. Then confirm the stored history contains the exact lowercase string "travel mug". The save may be asynchronous, so I use AppDriver.await with generous timeouts rather than asserting at once. Last, I go to home and back to search and check the history text is shown, so both storage and display are covered.